Data-type identifiers are written as bare integers across the code base. For example, a Markov node reports 30 from getDataType, and other code compares against 4, 80 or 101. These magic numbers are hard to read, easy to mistype, and hard to search for. Every use should refer to a named data type so the meaning is clear and the values stay consistent.

MLogNode.getDataType currently returns the literal 30. Elsewhere the same number is passed to findById when a matrix looks up its states, and BoxEditCCF passes it in a list of raw ids when it initialises the log-set panel. Nothing ties these occurrences together. A reader cannot tell that 30 means "nodes", and a typo would silently match the wrong kind of logical. The cure is to name each id once in a shared place and reference that name everywhere. The names go in DataTypes, next to LogNode and Logical in Cvt.Logical, so node, matrix, link, place, transition, constant, tab and Petro bloc types all share one vocabulary. Here that means importing DataTypes and returning DataTypes.NODES.

The main risk is mapping a number to the wrong constant. NODES has to equal 30, LINKS_NET 31, MATRIXES 200, and so on. Otherwise type checks, filters and findById lookups break quietly. A test should assert each constant's numeric value and check that MLogNode still reports 30. The same replacement runs through every getDataType override and every comparison against a raw id.